Danmaku drawing code has no shared way to wipe a canvas to transparent before a frame, either only inside its current clip or across its full size. It also has no common check for danmakus the user forced, such as their own. Those should never be held back by the warning check.

Today the utility class holds small static helpers but nothing for canvas clearing or for deciding whether a danmaku skips the warning check. So each drawer has to repeat the PorterDuff clearing itself, and the forced flag on BaseDanmaku is read ad hoc. I want one static method that takes the canvas plus two booleans, clip and clear. It does nothing when the canvas is null or clear is false. With clip set, it uses drawColor with TRANSPARENT and Mode.CLEAR. Otherwise it draws a CLEAR-xfermode rect from 0,0 to the canvas's width and height. I also want a one-line check that is true only for a non-null danmaku with forced set.

I keep both as static utilities rather than methods on a drawer, because several renderers probably need them. The callers that clear canvases or run the warning check still need a look to switch over. Tests should pin down the following:
- clear=false leaves pixels untouched.
- A null canvas does not throw.
- Both clip modes leave the cleared area fully transparent.
- A null danmaku is not exempt, and a forced one is.